The match detail screen no longer builds against the shared presentation helpers. The host contract, the score formatter, the pulse animation helper, the typeface provider's singleton and the result observer's listener field have all been renamed or merged, and the matches list adapter and the view models already use the new names. The fragment should compile again and behave exactly as it does today. Shootout winners should still be bolded, the bracketed penalty line should still appear, live matches should pulse once, and the Lato fonts and data observation should keep working.

The fragment reaches into several shared pieces. In onAttach it casts the hosting context to MatchContract.View, requires it to be non-null, and hands itself over through setPresenter. When binding a fixture it compares home and away goals. On a level score it replaces both with shootout values from MatchFormatter.shootoutHomeGoals and shootoutAwayGoals, applied to MatchFormatter.scoreDetail(fixture), and it uses the same two calls to build the "(%d : %d)" penalty text. For a live match it stores AnimationUtils.pulsate(status) in the status view's tag. applyFont gets its provider from TypefaceProvider.Holder.INSTANCE, and observe wires a ResultObserver by setting its listener field. None of those names line up with the shared code any more.

The matches adapter shows where things are heading. It reads shootout goals through MatchFormatter.homeGoals and awayGoals, passing the score detail, so the formatter now picks the regular or shootout variant from the argument type rather than the method name. It also gets fonts from TypefaceProvider.TypefaceHolder.provider. The view models have moved to Injector.SingletonHolder.instance in the same way. I am following those conventions instead of keeping local aliases or wrappers with the old names. Local aliases would only bring back the split the shared code just removed, and the fragment has no logic of its own that depends on the old spellings.

The overloads are the real risk. I have to be sure each shootout call site passes the score-detail value and not the fixture. Otherwise the overload of homeGoals that takes a fixture would quietly return the regular goals again, and the tie-break would compare equal numbers. The two statements in the draw branch nest scoreDetail(fixture) directly, and the penalty line passes its scoreDetail local, which is already null-checked, so both resolve to the score-detail form. I still need to check how the new homeGoals and awayGoals handle a null score detail. The draw branch passes it through without a guard, so it should behave the way the old shootout methods did.

The other renames follow the same pattern. The host must now implement MatchContract.View2, and the field type changes with it. The pulse helper becomes AnimationUtils.startPulse. I am assuming it still returns the animator, because the fragment keeps it in the view tag so that a second bind does not start another pulse. The observer's field becomes callback. I should confirm that the activities hosting this fragment implement View2, or the cast in onAttach will give null and requireNonNull will fail at attach time.

Tests should cover these cases. A drawn fixture with a shootout winner should show the winning side in bold. A fixture with score detail should render the bracketed penalty text with the shootout numbers. Binding a live match twice should leave exactly one animator in the status tag. The bold and regular Lato faces should be applied. A value posted to the observed LiveData should reach the fragment's listener.